The engine's EGL handling is fragile. If setup fails partway, the teardown path still tries to destroy the EGL context and surface and can crash on null handles. The no-sharing fallback context may not match the config chosen earlier. A running GL thread can end up driving a renderer that was swapped in after it started. Teardown should tolerate partial setup, the fallback should stay consistent, and each thread should keep its own renderer.

Today `destroyEGL` calls `eglDestroyContext` and `eglDestroySurface` with no checks. If `egl` or `mEGLDisplay` was never set, or context or surface creation threw an `EGLException` first, cleanup itself fails and hides the real error. I'll return early when `egl` or `mEGLDisplay` is null and destroy each handle only if it is non-null. In the no-sharing fallback, when `eglGetError` reports `EGL_BAD_CONTEXT`, the code calls `chooseConfig` a second time. That re-runs selection and could pick a config that differs from the one the surface uses. Passing the already stored `mEGLConfig` keeps both consistent and avoids the repeated work.

`GLThread` is an inner class and reads `QGEngine.this.mRenderer`. If the engine's renderer is replaced while an older thread is still running or shutting down, that thread probably starts calling the new renderer. I'll give the thread a final field of the same name, captured when it is constructed. This shadows the outer field, so the thread body stays unchanged and each thread stays bound to its renderer. Tests should check three things: a failed init followed by destroy does not throw a NullPointerException, the fallback context is created with the stored config, and swapping the engine's renderer does not affect a thread that already exists.